Image URLs built from an image ID always point at one fixed image host, even when the app is aimed at another server for local runs or tests. Image requests should follow whatever server the rest of the app is configured to talk to, so everything hits one place.

In ImageModel, an imageId that starts with "http" is returned as is. Any other ID is appended to a hard-coded address ending in "image/getByImageId.do?imageId=". That host is not the one the REST client uses. So when the server root is redirected, images still go to the old fixed place. FlavorConfig.NET.BASE_URL is becoming a value read once from the uqbike.baseUrl system property, with the usual address as the fallback, and RetrofitClient and SaveTokenCookieJar are moving to it. I'll build the image URL from BASE_URL plus the relative path, which gives one source of truth.

BASE_URL ends with a slash, so the path must not start with one. The "http" prefix check stays as it is. A null imageId still turns into the literal "null" in the query, same as now. Because BASE_URL is no longer a const, it is read when NET is first used rather than inlined at compile time. A test should set the property before NET is first touched and check that a plain ID yields that root plus "image/getByImageId.do?imageId=<id>", and that an "http…" ID comes back unchanged.